The attribute slots that this currency-and-button group uses no longer match the form's attribute table. The block for this group now sits ten places higher. The field, the button, the amount and its helper attributes still point at the old positions. That makes the amount logic read and write the wrong entries. The button would store the sign and row manager in the wrong slots, and the balance fetch would not reach its own flag or cache. The group's wiring, and its comments, should use the new positions so the amount behaves as before.

Today the group is built around absolute indices. The currency field is created at 127 and the button at 137. The amount is attr[128], with attr[129] as the "no accounts" test and attr[130] as the fetch flag. The account list is attr[131], the row managers attr[132], the fresh balance attr[133] and the cached balance attr[134]. The sign flag is attr[135], the typed-in value attr[136], and there is one more empty attribute at attr[138]. The button handler, the amount expression and restriction, and the observer lists all refer to these literals. So do the explanatory comments.

The form's attribute numbering for this group has moved up by ten. The sibling groups move the same way: Group13 goes from 102 to 112, Group47 from 583 to 593, and Group55 from 700 to 710. So this is a layout shift, not a logic change. Every slot in this group's block has to become its old value plus ten. The field becomes 137, the button 147, the amount 138, and so on through 146 and 148. Note that 137 used to be the button and is now the field. A partial update would therefore wire two things onto one slot, so I need to change every index in one pass.

I considered adding a base offset and writing everything relative to it. That would make the next shift cheaper. But the neighbouring groups use plain literals too, and they change the same way. A base offset only here would make this group read differently from the rest for no gain in this task. I keep the literals and shift them, so the structure stays identical and the logic can still be compared side by side with the other groups.

Some references are outside the block and must not move. The amount's observer is attr[1300], and it stays at 1300. The indexed reference used in the balance condition, AttrRefWithIndex(1, 51, 7, …), also stays. So do the Cache keys and the external function names. I still want to check that 1300 is correct under the new layout, since I only know that it sits outside this group's range. The observer lists need particular care. The comment in the code asks for them to match the attributes whose expressions read each source. For example, the account list must still notify the balance, the emptiness test and the amount, now 143, 139 and 138. The cached balance must notify 143. The sign flag and the stored value must notify 138.

The comments name attribute numbers too. They have to follow the shift, or they will describe the wrong slots. That covers the class comment about the accounts, the button-handler note, the example that 250 with the sign set gives -250, and the notes about locking, the fetch flag and the cache. The behaviour they describe does not change, only the numbers.

A test should pin down the behaviour through the new slots. Clicking the button with a true result should store local 2 in the sign flag and local 1 in the row managers, then reset the amount. Setting the row managers should raise the fetch flag, and one raised flag should give exactly one fetch into the cache. With no accounts, the amount should show the typed value. With accounts, it should show the balance, negated when the sign is set. Locking should clear the list, the row managers, the cache and the sign. It is also worth asserting that the field and the button are built at 137 and 147. Another check should confirm that no slot in 137 to 148 overlaps the neighbouring groups' blocks.